Every third-party login path (Weibo, WeChat, QQ, account binding) computes the saved token's 90-day expiry with its own hard-coded arithmetic. These copies can drift apart from the login module's lifetime. All paths should share one definition so the expiry stays consistent.

In WeiboLoginTask, a successful login (status 1) saves the token with an expiry of now plus 3600L*24*1000*90. The WeChat entry activity, ThirdLoginBindTask and QqLoginTask each add the literal 7776000000L instead. The Login class already defines TOKEN_LIFETIME_MS as 7776000000L, also 90 days, but only at package visibility, so classes outside its package can't reach it. That limit is probably why each caller wrote out its own value. Today the numbers happen to agree, but nothing makes them stay that way.

Rather than add another constant or a helper, I'll make Login.TOKEN_LIFETIME_MS public and have all four callers import Login and use it. The third argument to saveLoginToken and the rest of the login steps stay as they are. Since the value is unchanged, expiry behavior doesn't change. A test can check that a Weibo login stores an expiry equal to the save time plus Login.TOKEN_LIFETIME_MS, and do the same for the other paths.